The Facebook provider passes the literal 64206 to startActivityForResult in three places: session-opening, login and permission requests. Nothing ties this number to the value the Facebook session actually uses for its authorize activity, so the code is hard to read and could drift out of sync. The result of the login activity must keep reaching the session. The other providers are being cleaned up the same way.

Right now FacebookProvider calls startActivityForResult(64206) in three places. The first is when an existing session is in the OPENING state. The second is at the start of internalLogin when initialize is true. The third is when an already-opened session asks for new permissions. A nearby comment says this code is used everywhere in the class so that onActivityResult can forward the result to the session. The number only works because it happens to equal the code the Facebook Session uses. That is a hidden coupling, and the value is easy to mistype at one of the call sites.

I'll use Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE at all three sites, since the SDK already exposes it. A private constant of my own would only repeat the same magic number. I'll also reword the comment so it no longer quotes 64206. Behaviour should not change, as long as the constant's value matches the old literal. That equality and its accessibility from this class are the two things I need to confirm. Any place that compares request codes in onActivityResult probably needs a look too, so that every site agrees on the same code. A test should confirm that login still completes and that a permission request routes its result back to the session.